When the user leaves the home screen before its background loading has finished, the app can crash once the pending work completes and tries to update a screen that is already gone. Leaving the home screen at any point in its loading should never crash the app. A test should guard against this.

The home screen starts its loading as a chain of background tasks. Probably the first task fetches the YouTube search results and the second reads the lecture slides from the local database. When a task completes, its result probably goes to the fragment's views or its activity context without checking whether the screen still exists. If the user pauses, stops and destroys the activity between the first and second task, the late callback can probably reach a detached fragment and throw. The fix needs to make these callbacks do nothing once the fragment is no longer attached, or once the activity is finishing. I still need to check whether the slide-reading task is the only one that needs this guard.

To make the timing reliable, the test should capture the AsyncTask work instead of letting it run on its own. With ShadowPausedAsyncTask.overrideExecutor, I queue the tasks in a list. I run the first task and idle the main looper, then check that exactly one task is waiting. Next I drive the controller through pause, stop and destroy. After that I run the remaining task and idle the looper again. The test passes if nothing throws and the activity reports isDestroyed. The web stub serves a six-result search reply, so the first task has real data to pass on.